The activities in this photo editor are full of redundant casts on findViewById results: ImageView, ViewGroup, LinearLayout, GridView, SeekBar, and even an (int) cast on a layout id passed to setContentView. The casts add noise, trigger lint "redundant cast" warnings, and leave imports that exist only to support them. The wanted outcome is the same behaviour across the app's screens, with the view lookups written cleanly and any imports that become unused dropped. This makes the code easier to read and keeps the build free of these warnings.

In MainActivity, initViews fetches ivstart, ivMyCreation and ivMore with explicit (ImageView) casts. The rate dialog passes (ViewGroup) and (ImageView) cast results into BannerAds.loadNativeAd, and onCreate passes a (ViewGroup) cast into BannerAds.loadBanner. findViewById is generic and infers its return type from the assignment target or the parameter type, so all of these casts are redundant. The same pattern runs through ExitActivity, ImageSaveFinalActivity, MyCreation, FullScreenViewActivity and EraseData_Activity.

I'm dropping the casts rather than switching to view binding. View binding would touch layouts and build config, which is far more than this cleanup needs. Inference only works where there is a target type, so I need to check each site. For a plain assignment like ImageView ivstart the declared type carries it. For the BannerAds calls, inference depends on the parameter types, which are probably ViewGroup and ImageView; I'll confirm that before relying on it. Dialog.findViewById is generic too, so the dialog calls behave the same way. Chained calls like findViewById(R.id.share).setOnClickListener resolve to View, which is fine because setOnClickListener lives on View.

Once the casts are gone, android.view.ViewGroup is no longer referenced in MainActivity, so that import goes. ImageView is still used for the local declarations and stays. Each other file needs the same import audit, and the build's unused-import and compile checks should catch any miss. There is no logic change to test. The important check is that the project compiles and that the main screen, the rate dialog's native ad and the banner still load as before.